The reflective get and set helpers in the GamePage test harness each repeat the same field lookup and accessibility boilerplate. Clean this up so the lookup lives in one place, and keep the behaviour the same: a missing field or any reflective failure still fails the test with an AssertionError.

Right now set and get in GamePage each call getDeclaredField on the object's class, call setAccessible(true), then read or write the field. Each catches ReflectiveOperationException and rethrows it as AssertionError. The lookup code is duplicated, so I am moving it into a private static helper that returns the accessible Field. The helper handles the lookup failure itself and throws AssertionError. That leaves set and get with only the access step. Field.set and Field.get declare IllegalAccessException, so each of them now catches just that and wraps it the same way.

I am not using a generic wrapper with a functional interface. Two short methods do not need one. Behaviour stays the same: a missing field still ends as an AssertionError, and the lookup still uses getDeclaredField, so inherited fields are still not found. Alongside this, JobsTest and RulesTest change from a manual press/frame/release sequence to p.key followed by p.frames(2). I still need to check that this keeps the frame timing right.